Presenters built on the shared Controller base use different names for the same lifecycle and callback hooks, such as onCleared/onDetach/onDestroy, attach/render/inject, and handleEvent/onAction. The goal is for WaypointPresenter2 to override the base class's unified lifecycle, injection and event methods, like the other presenters, so that its hooks are actually called consistently.

WaypointPresenter2 currently disposes waypointEditor in onCleared, receives its bindings through attach(PresenterComponent), and handles UI input in handleEvent(UiEvent). Sibling presenters are moving to a single set of base hooks: onStart/onStop for lifecycle, inject(Object) for dependencies, and onEvent(Object) for events. Unless this class follows, its overrides will probably no longer match anything in Controller. The fix is to rename onCleared to onStop while keeping the super call before the dispose. attach becomes inject(Object), and handleEvent becomes onEvent(Object). Each of these casts its argument back to PresenterComponent or UiEvent at the start, so the existing body does not change.

The casts mean a wrong argument type now fails at runtime with a ClassCastException instead of at compile time. Moving disposal to onStop may also change when it happens, because a stopped presenter can probably be started again. I still need to check that waypointEditor tolerates that sequence. A test should confirm that inject stores the screen, that onEvent routes SelectionEvent kinds as before, and that onStop disposes the editor.